The image loading code configures the long-image viewer with bare numbers: a minimum scale type of 2 and an orientation of 0. The picture-selection helper also passes a bare 1 as its selection mode. Readers cannot tell what these values mean without checking the libraries. The calls should use the libraries' own named values, and the behaviour should stay exactly the same.

In both Glide bitmap callbacks, the branch for long images sets up a SubsamplingScaleImageView. It enables zoom and pan and sets a double-tap zoom duration and dpi. It calls setMinimumScaleType(2) and sets the image with an ImageViewState whose orientation argument is 0. Nothing is broken. The problem is that 2 and 0 are opaque, so a later edit could easily pick the wrong value. The view class has named constants for these. SCALE_TYPE_CENTER_CROP should be the scale type whose value is 2, and ORIENTATION_0 should be the zero orientation. Swapping them in keeps the runtime behaviour while stating the intent. I should confirm those constant values in the library before relying on that, so nothing shifts silently.

The two blocks are duplicates, so both need the same edit. Pulling them into a shared helper would also be reasonable, but I'm keeping this change to naming only. The class name SubsamplingScaleImageView must resolve in this file, so the import needs a check. The same cleanup applies to the picture-selection helper. Its selectionMode(1) calls become PictureConfig.SINGLE, which needs a new import. No behaviour test is needed beyond checking that a long image still shows center-cropped and upright, and that selection stays single.